When I change my avatar on the profile edit screen and the server rejects the update (for example because my session has expired), the app still says "头像更换成功" and saves the new icon locally. My profile then shows an icon the server never accepted. A refused update should say it failed, and the stored icon should stay as it was.

Right now both upload paths in ChangeUserInforActivity write the uploaded id to PreferenceUtils.setSettingUserICON as soon as the image upload returns an id. That happens before UserInfoController.updateUserIcon has even been called. MMHandler then dismisses the progress dialog and shows the success toast without checking the message it got. So the local icon and the success message depend only on the file upload, not on whether the server accepted the change. I'll stop writing the preference in the two upload callbacks. In MMHandler, after the dialog is dismissed, I'll check the reply with HandlerResponseHandler.isSuccess(msg, 1). On a refusal it shows "头像更换失败" and returns. Only on success does it save imageId and show the success toast. This keeps imageId set in the callbacks so the handler can use it later.

The same unchecked handler pattern exists in PersonalDetailActivity and in IGManageActivity's MMHandler, so they get the same guard and failure toast. IGManageActivity's handler comment also needs updating to match. A test should log out the session so the server refuses the update, then pick an avatar. It should check that the latest toast is "头像更换失败" and that getSettingUserICON is still empty.